The ORM beans for PDBx categories, Pdbx_prerelease_seq among them, are fragile in two places. Once an object has an obj_id, equals throws instead of returning false when given null, an object of another class, or a peer with no id. toXml writes field values raw, so a value containing markup characters yields malformed XML. toXml also prints IOExceptions and carries on, so a truncated document can go unnoticed. Equality should follow the usual contract, the XML output should always be well-formed, and write failures should reach the caller.

In Pdbx_prerelease_seq, equals falls back to super.equals while obj_id is null. Otherwise it casts obj to Pdbx_prerelease_seq and compares obj_id.longValue() on both sides. That cast and unboxing are the problem. A null argument, or an object that is not a Pdbx_prerelease_seq, causes a ClassCastException or NullPointerException. So does a peer whose obj_id is null. Collections and callers expect a plain false in those cases. My fix is to guard with instanceof and compare with obj_id.equals on the other object's obj_id. instanceof already returns false for null, and equals handles a null peer id. I need to check that hashCode stays consistent with this. It probably builds on obj_id through HashCodeBuilder, but I still need to confirm that.

toXml concatenates entity_id and seq_one_letter_code directly into element content, so an ampersand or angle bracket breaks the document. StringEscapeUtils.escapeXml from commons-lang is already on the classpath, since HashCodeBuilder comes from the same library. Using it avoids a hand-rolled escaper. Both fields are written only when non-null, so the escape never sees null. The catch block currently prints the stack trace, which lets a partial write go unnoticed. The method signature declares no IOException, so I wrap the exception in a RuntimeException rather than change every caller. The Javadoc line about unescaped values becomes stale and goes.

The same pattern repeats in the sibling beans, including Struct_asym, Struct_site_keywords, Space_group and Pdbx_chem_comp_identifier. I apply the same treatment there and escape only String-valued fields, leaving numeric ones alone. Tests should cover several cases. equals should return false for null, for another type, and for a peer with a null obj_id. Two objects with equal ids should compare equal even when they are distinct Long instances. A seq_one_letter_code containing & and < should serialize as entities and parse as well-formed XML. A writer that throws IOException should make toXml throw.